The video-device edit screen has three problems. XiongMai NVR devices are not treated like XiongMai IPC devices, so they do not get the "no password entered, continue?" confirmation. For the YSY and YS types, an empty AppKey, AppSecret or server address passes the required-field check because the check only rejects null. And after the password confirmation dialog is answered, the receiver for the other button stays registered. A later dialog can then fire that stale receiver, which may submit the modification twice. Empty required fields should be rejected, NVRs should behave like IPCs, and each dialog should act exactly once.

In `requestModifyVideo`, the switch on `videoType` groups `video_xiongMai_ipc`, `video_zhihuianfang`, `video_xd1`, `video_11` and others into a branch that can set `checkNull`. When `checkNull` is set, the method opens a `PNDTwoButtonAlertActivity` asking whether to continue without a device password. `video_xiongMai_nvr` has no label in this switch today, so adding it to that group will not create a duplicate label. So an NVR misses the password-optional flow that the IPC of the same brand gets. The fix is to add `video_xiongMai_nvr` to that group so it shares the IPC path exactly.

The `video_ysy` and `video_ys` branches validate most fields with `TextUtils.isEmpty`, but they check `appKey`, `appSecret` and `serverIp` only against null. The input fields probably hand back empty strings rather than null. An untouched AppKey or server address would then be posted as "AppKey" or "Url" with no value. Changing those three checks to `!TextUtils.isEmpty(...)` makes them match the other required fields, and it still covers null. Nothing else in those branches changes: the keys sent, including the existing "AppSercet" spelling, stay the same.

The dialog problem is subtler. `addButton2` and `addButton1` each register a `BroadcastReceiver`, one for "pnd_back_notification" and one for "pnd_cancel_notification". Each receiver unregisters only itself when it fires. If the user taps 取消, the confirm receiver stays alive. On a later attempt a fresh pair is registered, and a tap on 确认 then reaches both the old and the new confirm receivers, so `requestModifyVideo(false)` runs twice. The reverse case leaves a stale cancel receiver, which is harmless but still a leak. Whichever button fires has to tear down both receivers.

The two anonymous receivers need to reference each other. I'll hold them in a local `final BroadcastReceiver[]` of length two and assign each element inline where it is passed to `addButton2`/`addButton1`. A static helper, `unregisterDialogReceivers`, then loops over the array and unregisters each non-null entry through `LocalBroadcastManager`. I considered storing the receivers in activity fields instead. But the comment already notes that a repeat call rebuilds state, and fields would be overwritten by a second dialog before the first pair was cleaned up. A per-call array keeps each dialog's pair together.

On edge cases: both array slots are filled while the arguments to the two add calls are evaluated, which happens before `startActivity`, so no click can arrive with a slot still empty. The null check is defensive. Once both receivers are unregistered, a duplicate broadcast has nothing left to reach, so a second unregister from a double fire cannot happen. I still want to confirm that `LocalBroadcastManager.unregisterReceiver` tolerates a receiver it does not hold, which it probably does. Receivers left behind if the activity is destroyed while the dialog is open remain out of scope here.

Tests should pin down four things. A `video_xiongMai_nvr` submission with an empty password should show the confirmation dialog, not a plain rejection. `video_ysy` should be rejected when AppKey or AppSecret is an empty string, and `video_ys` when the server address is empty. Cancelling the dialog, resubmitting and then confirming should issue exactly one modify request. Confirming should leave neither action's receiver registered.